The add/edit diary screen has three problems. Saving a diary twice without leaving the screen stores each newly attached image again, which leaves duplicate attachments. Deleting only attachments that are already stored does not count as a file change, so that edit can be missed. The tutorial callouts for the attach icon and the save button land in the wrong horizontal spot. The wanted outcome: a second save stores nothing new, removing a stored file counts as a change, and both callouts point at their own icons. The document variant of this screen should not duplicate attachments either.

In the save path, the loop over listItems treats a null getFileId() as "not yet stored" and calls DBWrapper.saveDiaryFile for that item. Nothing ever sets the id on the item afterward, so it still looks unstored on the next save and gets inserted again. saveDiaryFile returns void, so the caller has no way to learn the new id. I'll make both DBWrapper overloads return the newFileId they already generate from getNewPrimaryKey, and return null when the insert throws. The fragment then calls setFileId with the result. If the store fails, the id stays null and a later save simply retries, which is what I want. MyDocumentsAddFragment has the same loop over saveDocumentFile, so saveDocumentFile gets the same return value and that subclass assigns it the same way. An alternative would be to clear or rebuild listItems after saving. That would throw away width, height and file names the adapter still shows, so keeping the id on the item is the smaller fix.

In the delete handler, isNotAllOld only looks for an item in listItems whose isNew() is true, and the comment says removing stored files alone leaves it false. But a stored file sitting in deletedItems is exactly what the later iteration over deletedItems acts on. I'll add a second pass over deletedItems that sets the flag when any of them has a non-null file id. A deleted item that was attached and never stored has a null id, so on its own it still does not set the flag.

Both tutorial dialogs pass MetricsHelper.getRelativeTop for both coordinates. The third argument should be getRelativeLeft for the same view, addFileIcon and saveButton respectively.

A test should save a diary with one new attachment twice and expect a single diaryfiles row, then repeat this for documents. It should delete only a stored file and expect the change flag to be true. It should delete only an unsaved attachment with no other new items left and expect the flag to be false. It should also check that a failed store leaves the item's id null.